The cast presentation of the workout screen still fills its view holder through field names (previousButton, pauseTime, timeRemaining, repetitions, repetitionCount, pauseContinue, demoContinue, controls) that the shared workout view code no longer uses. The cast screen's holder should be wired with the same widget names as the shared WorkoutViewBase, so that everything the base class does also reaches the remote display. This includes showing the countdown or cast device text, and showing or hiding the repetition counters. The cast screen should keep its white background and hidden navigation, pause, continue and recovery controls.

Right now the presentation's setup looks up each widget by id and stores it on workoutViews under older names: previousButton, pauseTime, timeRemaining, repetitions, repetitionCount, pauseContinue, demoContinue and controls. It then hides a subset of them on viewHolder with setVisibility(8) and paints the root background with -1. The view ids are fine. What no longer fits is the names of the fields they are stored into.

The cast screen's holder now derives from WorkoutViewBase. Its methods work on fields such as pauseTimeText, repetitionCurrentText and repetitionTotalText. setCastingText and setCountdownText write to pauseTimeText, and setTitleVisible toggles the two repetition views. If the presentation keeps writing to the old names, those base-class fields are never bound, and the first countdown or casting update on the remote screen would hit null views. So the fix is to bind each looked-up widget to the base class's name: prevButton, pauseTimeText, timeRemainingText, repetitionCurrentText, repetitionTotalText, pauseContinueText, demoContinueText and controlsView.

I could instead keep the old fields on the cast holder and copy them across, or override the base methods on the cast side. That would mean two names for the same widget, and every behaviour added to the base would need a matching cast override. Renaming the bindings keeps one set of fields. The cast-specific parts stay limited to what the new holder actually adds, which are root, a title TextView with its own setTitle, and an empty showIdle because the remote screen has no local player to fall back to. The ids passed to findViewById stay exactly as they are, so the cast layout itself needs no change.

The hiding block in the constructor has to use the new names too. The play button stays visible, and the comment about GONE controls remains accurate, so the set of hidden views is the same as before. I assume viewHolder refers to the same holder as workoutViews; I should confirm that while editing. I also need to check every other place that reaches into the cast holder by the old names, such as the cast route helper or the activity. The activity side is already moving to WorkoutController, ViewDispatcher and WorkoutView, so any leftover use of previousButton or pauseContinue would now fail to compile.

A test should build the presentation against its layout and check four things. Each base-class field should be non-null and bound to the view with the matching id. prevButton, nextButton, pauseButton, demoContinueText, pauseContinueText and addRecoveryTimeButton should be GONE, while the play button is not. The root background should be white. Calling setCountdownText or setCastingText on the holder should change the text of the fragment_workout_pause_time view, and setTitleVisible(false) should hide both repetition views.